The funds screen controller still talks to the page through the old result-model API. It reads a result model from the page's data source, registers as a service callback, and treats an update as "did the model report an error?" The rest of the page framework now works with documents and document deltas, so this controller falls out of step. It should take its data from the page's document and accept document deltas on refresh. When a delta carries changes, the page view should be rebuilt and the update reported as a change. The label-wrapped, cached container has to keep working.

Today FundsController implements ServiceCallback and is built around ResultModel. In blockThreadOnTouch it finds the first MBPanel with findFirstViewOfType, hands it to setPanel and calls updateView. refreshDataInBackground pulls a ResultModel from getPage().getDataSource().getModel() and stores the outcome of applyModel in needsRefresh. handleUpdate puts the request's model and document on the page, calls super.handleUpdate, then checks model.hasError(). If there is an error it runs getPage().handleError() and returns true. The view code builds a panel view through getPanelViewBuilder().buildPanelView, prepares it with prepareContentView, styles it, and wraps it with LabelWrapper.wrapWithLabel under the "SourceMorningstar" text.

The trouble is that the controller's model no longer matches the framework around it. Pages and panels are probably driven by MBDocument now, with updates arriving as a DocumentDelta, so ResultModel, getDataSource() and the error-centred update path are the wrong vocabulary. The meaning of an update changes too. Under the old contract a true result from handleUpdate signalled an error. What callers now need to know is whether anything changed, and the right response to a change is to rebuild the page's view rather than run error handling.

I'll keep the controller's shape and swap each call for its counterpart in the document API. The class implements DocumentCallback. The first panel is found with getFirstChildOfType and passed to registerPanel, followed by refreshIfNeeded. The background refresh reads an MBDocument from getPage().getDocument() through the accessor c_(), whose name is unclear to me, and feeds it to updateDocument. The page view is built with getPageViewBuilder().buildPageView and prepared with setupView, and the label wrapping goes through ViewStyles.wrapWithLabel. In handleUpdate the request's model becomes a DocumentDelta. It is set with setDelta, and the document is still set with setDocument before super.handleUpdate runs, so the base handling sees fresh data. I could keep a boolean "error" flag beside the delta and preserve the old meaning, but that keeps two contracts alive. Tying the return value to hasChanges() and calling rebuildView() matches what the rest of the refresh flow probably expects. The Javadoc and inline comments get updated to say "change" instead of "error".

Some things stay as they are. The container is still reused through ViewUtil.prepareForReuse when it exists. The wrapper result is still cast to ViewGroup and cached, under the same stated assumption. The bare getStyleHandler() call whose result is discarded also stays. needsRefresh still decides whether updateViewsInBackground rebuilds the panel, so updateDocument has to return a boolean with the same "rebuild needed" meaning that applyModel had. I need to confirm that. I also need to check that getFirstChildOfType returns an MBPanel-compatible value, because the cast remains. And if a page can have no panel, I need to know what registerPanel does with null.

Other places probably need adjusting. RefreshRequest.getModel() must return a DocumentDelta. AutoRefreshController must expose registerPanel, refreshIfNeeded, updateDocument and setupView. The page class needs setDelta and rebuildView. MBViewBuilderFactory needs the page view builder. Any other controller still using ServiceCallback or LabelWrapper should be looked at, so the two styles don't linger side by side.

A test should pin down the new handleUpdate contract. With a delta whose hasChanges() is true, the page gets the delta and the document before the base handling runs, rebuildView is called once, and the method returns true. With no changes, rebuildView is not called and the result is false. A second test should check that building the view twice reuses the cached container rather than wrapping a new page view. A third should check that blockThreadOnTouch registers the first panel on the page.